The My Desktops tab's list has to include one more entry than it does today. The instrumented test that opens the tab and shuts down a desktop must still work and must expect the new item count, so the list contents stay pinned.

MyDesktopsTest switches the tab host to "tab_control_mydesk" and waits for rv_my_desk to appear. It then waits until the adapter reports exactly 4 items and at least 2 children are laid out. After that it checks that the in-use tag on "Desktop-3" is visible and clicks the shut-down button on "Desktop-2". The work elsewhere probably makes the adapter produce one extra row, either a further desktop entry or a non-desktop row. With that in place, an item count of 4 never arrives and the waitFor would hang or time out.

I only need to change the expected count here from 4 to 5. The childCount of at least 2 stays, because it only confirms that rows are laid out. The lookups by desktop name through desk() should still find their views, but I still need to check that the extra row does not shift or shadow "Desktop-2" or "Desktop-3". The test should still pin down the exact count, so that a missing or duplicated row fails it.